The retirement login flow is tied to a global navigation helper for closing the login screen and opening plan selection, and it calls an account-loading method by a name the account model is moving away from. The login helper should close its own activity when it starts the next screen and leave plan selection to whoever started the login, so the flow builds against the current account API and is easier to follow and test.

Today, once the participant plans arrive, the helper calls loadAccounts on the session account, then reads getSelectedAccount. After startActivities on the back-stack builder, and after starting the landing intent when there is no deep-link target, it closes the screen through NavigationHelper.finishNavigation(). When retirement terms must be shown (displayPlans), it calls NavigationHelper.navigateToPlanSelection(session) instead of performLogin. All three routes go through the static helper, so the helper relies on global state and not on the activity and listener it already holds. Related code is also moving to other accessor names, such as getBalance, getShowMrp and Launcher. I'll switch the account call to load and keep the same arguments and receiver.

I'll finish the screen with activity.getActivity().finish(), since the activity is already in hand, and pass the session to listener.onLoginResult(session) so the caller decides how to show plan selection. I still need to check that every listener handles onLoginResult when plans must be displayed, and that no other caller depends on NavigationHelper. Tests should check that the activity finishes after both the deep-link and landing starts, that displayPlans goes to the listener and skips performLogin, and that the selected account is still read after loading.